The language screen activity still casts every result of findViewById to the target view type: the toolbar, the progress layout, bar and label, the no-language layout and refresh button, the menu button, the title and reset labels, the list view, the checkbox in the item click handler, and the views in the list adapter's view holder. With the current support library and compile SDK these casts are redundant. They clutter the code and cause lint warnings. Please clean them up so the screen reads cleanly and lint stays quiet. Behaviour must not change.

Right now OPLanguageActivity writes an explicit cast on every lookup. In onCreate it casts the toolbar. In initView it casts the progress layout, progress bar, loading label, no-language layout, refresh button, menu button, the two custom text views and the list view. The item click listener casts the lang_check_box view from the tapped row. The adapter's getView casts the label and checkbox it stores on LanguageViewHolder. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant. The IDE and lint flag every one, and the noise hides real warnings.

The fix is to drop the cast at each call site and let inference do the work. Every call here assigns straight into a typed field, local or holder member: Toolbar, RelativeLayout, ProgressBar, TextView, OPCustomButton, Button, OPCustomTextView, ListView, CheckBox. So the inferred type is exactly what the cast used to say. The one I check most carefully is view.findViewById inside the click listener. View.findViewById is generic too, and the result goes into a CheckBox local, so it infers the same way. Assigning to a typed local there reads better than bringing a cast back. The holder fields take their type from their declarations, which this change leaves untouched. The casts on convertView.getTag() are a different case. getTag returns Object, so that cast is required and stays.

Edge cases are about runtime behaviour. The explicit cast threw ClassCastException at the cast if an id pointed to the wrong view type. With inference, the compiler inserts an equivalent checkcast at the assignment, so failure still happens at the same point. Null returns behave the same as before. I don't think anything else in the project has to change with this. Whether the generic findViewById is available depends on the build's compile SDK and AppCompat level. It probably is, given the warnings, but I'll confirm the module compiles before relying on it. The OPCustomButton and OPCustomTextView classes need to extend View for inference to work. They must already, since the casts compiled.

There is no logic to pin down with a new test. The useful check is that the project builds and that the language screen still inflates. That means the toolbar shows, the progress and no-language layouts start hidden, the refresh and menu buttons respond, and tapping a row still shows the checkbox as ticked. If an instrumentation smoke test for this activity exists, running it is enough. Otherwise I'll exercise the screen by hand once.